On the daily voice page, the book categories lose their item IDs: each sub-category's id comes back empty even though the service sends one. The data saved for offline use also goes stale. Old category and book-list rows stay behind after a refresh, so offline the page can show outdated or duplicated entries. After each successful load, the stored categories and books should match what the service last returned, and item IDs should be filled in.

In `getBookKinds`, each item's id is read with `optString("ID_Item")`. The service's field is probably spelled `ID_item`, so `optString` quietly returns an empty string and every `InfoKind` ends up without an id. I'll read `ID_item` instead. A test should pin this down by checking that the first sub-category of the first kind ("文学") carries "101". The method also never clears the "kinds" table before the new data is stored. I'll call `operator.deletSQLData("kinds")` at the start so a refresh replaces the rows rather than adding to them.

The book list has a related mismatch. Before saving, it clears the "bookList" table through `operator`, but the loop that follows appears to persist each `InfoBookList` through the `db` object. The delete probably never touches the rows that were actually saved, so they pile up. Clearing with `db.deleteAll(InfoBookList.class)` targets the same store the saves use. I'll catch `DbException` and print the stack trace, matching how a failed save is handled, so a failed clear doesn't stop the page from filling. Every received book is still saved, not just the six shown, so the stored list can be longer than the one displayed. I still need to check where the offline path reads books back from, to confirm it uses the same store.